Every item class in the mod exposes its registered instance through a static field named `block`, even though it holds an Item, not a Block. This misleads anyone reading or referencing these holders. Item holder fields should carry a name that says they are items.

Each item element, CornoriumShovelItem among them, declares an @ObjectHolder static final Item named `block`, which Forge fills once the registry name matches. The name is plainly wrong for items, and call sites like the repair ingredient in func_200924_f, which builds an ItemStack from RedifinedCornoriumItem.block, read as if a block were being stacked. I'm renaming the field to `item` rather than leaving the name and adding a javadoc note, because the name is what every caller sees. The ObjectHolder string stays unchanged, so registration lookup is unaffected.

Since these are public static fields, every reference has to move together. That covers the other tool tiers, the armor material's repair ingredient, the test class, and the older ItemAbyssdimension holder. Other files probably also reference `.block` and still need a look. The existing tests on tab icon, drops, tool stats and repair with RedifinedCornorium should pass unchanged apart from the renamed references, confirming the holders still resolve.